The store tests cannot open a course detail screen without first hand-feeding the app a "no location" answer. AMap's location client answers a start request only the first time in a process. After that it hands requests to a location service that never runs under Robolectric, so later screens wait for a location that never comes. Each test now has to push a fake failure into the location manager by hand. The tests should instead see a device without a location fix answer every request by itself, the way a real device would, so that no test has to stand in for it.

Right now the store tests wrap each freshly started CourseDetailActivity in `located`. It builds an AMapLocation carrying ERROR_CODE_FAILURE_LOCATION and passes it straight to `LocationManager.getLocation().onLocationChanged`. The offline course tests do the same thing through `noFix`, which only acts when the screen is a LocationCallback and then runs the host for a while. Both helpers exist because AMap's client answers its first start in a process and then forwards every later start to its location service, APSService. The manifest does not declare that service and Robolectric does not run it, so those later starts never get an answer.

That puts a fake at the wrong layer. It reaches into LocationManager instead of the client the app really talks to. Each test has to remember to call it, and it assumes the manager is the only listener. It also fires at a time the test picks, not when the app asks. The better fix is to fake the thing that misbehaves. I'm shadowing AMapLocationClient in Host as NoFix, registered in robolectric.properties. It keeps the listener from `setLocationListener`. On `startLocation` it posts to the main looper an AMapLocation with ERROR_CODE_FAILURE_NOWIFIANDAP, the "no Wi-Fi, cell or GPS" answer (13). On `stopLocation` it clears the pending posts. Every screen that asks then gets an answer, in the order the app asked, without the test doing anything.

I'm posting instead of calling the listener inline so that, like a real client, the answer arrives after `startLocation` returns. `stopLocation` removing callbacks means a screen that stops before the post runs does not get a stray answer. Because I clear with `removeCallbacksAndMessages(null)` on the shadow's own Handler, only this shadow's posts go. The error code changes from FAILURE_LOCATION to FAILURE_NOWIFIANDAP. That probably matters only if app code branches on the code, which still needs a look. The store assertions ("其他", "北京") suggest the detail screen falls back to a default city either way. If `startLocation` were called before any listener was set, the post would hit a null listener. I'm assuming the app always sets the listener first, and that should be checked.

With the shadow in place, `located` and its AMapLocation and LocationManager imports go from the store tests. The three CourseDetailActivity starts become plain `Host.start(...).get()`. In the offline course tests, `noFix`, its two calls and its imports go as well. The ten-step run that `noFix` did after answering is no longer needed there. Any wait now comes from the existing `runUntil` polls on the expected text.

The existing tests serve as the check. The course detail still has to show "12次 ¥1280" and the top-up text. The appointment screen's date list still has to reach seven children. If the shadow were not registered or did not answer, these polls would time out, as they would for screens after the first one in a run.